The flow tests that open a diagnosis or record-details screen only check how many drugs the list holds, such as one entry. They never check how a drug row reads to the patient. A row could lose its numbering, show a wrong quantity, drop the usage or advice, or squeeze the drug name so it wraps or gets cut off beside the quantity, and the tests would still pass. The tests should check each row's visible text at a phone's width, in reading order.

Right now the record-details test stops at counting the list's adapter items. The diagnose test checks the saved drug fields, but it never reopens the consultation to see them rendered. Neither test exercises the row layout. That layout is where things can go wrong: the name can overlap the quantity, or a usage line can stay hidden.

I want one shared helper in Flow that both tests can call. Given the list and a position, it builds the row through the adapter's getView and measures it at 720 pixels wide, exactly, with unspecified height. Then it lays the row out. It asserts that tv_name has a positive width and ends at or before tv_num's left edge, and that the name takes one line. Then it walks the text views iv_point, tv_name, tv_num, tv_use, tv_use_two and tv_advice in that order. It keeps only views that are non-empty and visible themselves, with every ancestor up to the row visible as well, because a parent container being GONE hides a child too. It strips the "•  " bullet prefix, trims each piece, and joins them with single spaces.

I build a readable string rather than asserting view by view. That gives each test one exact expectation, and a failure shows the whole row at once. The full-width separators inside the usage text are left as they are, so the expected strings must carry them too. The diagnose test should reopen the consultation, wait for the suggestion text, then compare row 0. The record-details test replaces its count check with a row comparison.